In the alert history list, a stored alert that has no operation field loses its whole row: the date and time stay blank and the status colour is never applied. Every row's operation label also ends up black, so successful and failed alerts look the same. Such rows should show "not specified" for the operation and still show their date, time and green or red status colour.

The row-binding code in the list adapter reads the operation with getString("operation"). When the key is missing, that throws a JSONException. The throw jumps past the date text, the time text and the colour, into the catch, so the row shows only stale or empty views. translateOperation already turns an empty key into not_specified, and the invalid-JSON case already passes "". So the simplest fix is optString("operation"), which gives an empty string for a missing key and sends it through the same fallback. Wrapping each field in its own try would also work but adds noise, and the comment above the try should say that both cases end in not_specified.

A second bug sits in the same block. Right after the text colour is set from isSuccess (#00CC00 or Color.RED), it is overwritten with R.color.black, so the status colour never shows. I'll drop that override. A test should bind one record without an operation and one with isSuccess true or false, and check the label text, the date and time, and the colour.